The gallery grid screen still calls app and activity helpers that the rest of the app has moved away from. It shows its spinner through a generic context, drives the toolbar through a separate controller, and checks for an empty gallery description through an older helper. It should use the same activity, action bar and value-check calls as the other fragments, so the screens behave consistently.

Today GalleryGridFragment shows its loading spinner with ProgressHelper.showLoading(app.getContext()). Its onResume uses getToolbarController().showToolbar() and setTitle(title) on MainActivity. The header is kept only when app.hasValue(galleryDescription) is true. The sibling gallery list and detail fragments, and other fragments such as the QR scan list and POI detail, are being aligned on one set of calls: app.getCurrentActivity() for the spinner, the support action bar for show, hide and setTitle, and app.isNotEmpty for string checks. So this fragment should follow the same pattern. Passing the current activity instead of a plain context is probably also better for a spinner that is tied to a window.

I'm keeping the behaviour the same. The spinner is still shown before populateItems, and the header is still removed when the description is empty. One thing still needs a look: whether isNotEmpty treats blank or whitespace-only text the way hasValue did, because that decides if the header card disappears. A test should check that the header is dropped for an empty description, and that on resume the action bar is visible and shows the title.